When the contacts screen offers several points for a contact and the user rotates the device while that choice list is open, things go wrong. The old dialog is carried over and shown again in the new screen, but it still belongs to the destroyed screen, so the old screen can leak and picking an entry may act on the wrong screen instead of starting the route. After rotation, the choice list should reappear with the same points and work exactly as before rotation.

Right now onRetainNonConfigurationInstance dismisses the showing dialog and returns the Dialog object itself. In onCreate, getLastNonConfigurationInstance() is cast to Dialog, given the new activity through setOwnerActivity and shown again. That dialog was built with the old activity as its context. Its list's OnItemClickListener is an anonymous class tied to the old activity, so dismiss(), selectedIndex and findRoute() all act on the destroyed instance. Passing a view hierarchy across a configuration change keeps the old activity alive, and changing the owner does not fix the context or the listener.

So I will retain data, not UI. The only thing the point list needs is mPointInfos, so that is what I return when the showing dialog is a ContactsListDialog. Any other dialog is still dismissed, and null is returned for it, as for no dialog. In onCreate I check that the retained object is an ArrayList (a null or other value is skipped) and cast it back to ArrayList<PointInfo>. That cast is unchecked, but onRetainNonConfigurationInstance is the only producer. To avoid building the dialog in two places, I move the code from the several-points branch into a private createPointListDialog() helper. It constructs ContactsListDialog, wires the item click and registers it with StringUtil.registerDialogForMySpin, and both the normal path and the restore path call it. The listener dismisses through the `dialog` field, and the helper's result is always assigned to that field, so this works.

The existing multi-point branch never calls show() explicitly, so I need to check how ContactsListDialog gets displayed and make sure the restored dialog becomes visible the same way. A test should rotate while the list is open, confirm the same entries appear, pick one and check that the route is found in the new activity with the restored selectedIndex. It should also rotate while a different dialog is showing and check that nothing is restored as a point list.